When several requests build a strategies manager for tariff recalculation at once, the start and end dates can be parsed wrongly or fail unpredictably. Date parsing in the handler should be reliable under concurrent requests, so each request gets exactly the dates it passed in.

Right now buildStrategiesManager parses inizioTxt and fineTxt by passing DATE_FORMAT to ControllerHelper.checkData. DATE_FORMAT is probably a shared static SimpleDateFormat, and SimpleDateFormat keeps mutable state while parsing. If two threads use it at the same time, one can get the other's date, a corrupted date, or a spurious parse error that turns into InvalidParameterValue. I still need to confirm how DATE_FORMAT is declared and that it is shared between handler instances.

Two other fixes are possible: a new formatter per call, or switching to java.time. Either would touch the declaration or ControllerHelper's signature, which other callers may depend on. So I'll keep this local and parse both dates inside a single synchronized block on DATE_FORMAT. The pod check and building the chain stay outside the lock. Any other code that uses DATE_FORMAT without locking on it is still exposed, so that needs a look. A test should parse many different date pairs from concurrent threads and check that every result matches its own input.